The value plot chart lays itself out and draws wrongly in several cases. With the x axis title on, the title's size and place come from the previous layout's x axis. On the first pass that is wrong, and the horizontal scroll bar can overlap the title. The y axis steps are too small when all values are positive. Stacked areas are spaced differently from lines, and they fail when a later series has more points than the first. The title should sit under the axis, the scroll bar above it, the ticks should be sensible, and stacking should be robust.

In the layout code the x title rectangle starts from the client area, but its width and y come from rectXAxis. The existing comment admits that rectXAxis still holds the previous pass's values at that point, because it is recomputed further down. On the first pass, or after a resize, the title is therefore sized and placed from stale numbers. The title's intent is simple: it takes the bottom 20 pixels of the client area, across the same span as the plot. So I take the width and the bottom edge from the client area itself and subtract the axis and title widths as before. That removes the ordering dependence completely, which is better than moving blocks around so rectXAxis is ready first.

Once the title owns the bottom row, the horizontal scroll bar has to move up by the title's height. Today it is only placed above rectXAxis, so with a title it lands on top of the title. I subtract rectXTitle.height as well. When the title is hidden, the else branch resets rectXTitle, and its height is probably zero then, so the bar keeps its old position. I should confirm the height really is cleared there.

For the y axes, both the left and the right step calculation divide dYMax - dYMin by the step count. The step labels are then counted up from zero. Take a series from 300 to 510: the range is 210, so the step comes out near 21 and rounds to 50. Counting from zero to 510 in steps of 50 gives more than ten labels, and they crowd the axis. Using dYMax - Math.min(dYMin, 0) measures the span the steps actually cover. When dYMin is negative, nothing changes. I am not reworking the axis to start at dYMin, because the zero-based counting is used throughout the drawing.

The stacked area painter sets dXStep to width / (displayRange - 1). The line painting divides by the full display range, so area points drift against lines by one interval over the window. I divide by the display range so both agree: 600 pixels over 600 seconds is one pixel per second.

The running totals in alTemp are sized from the first series' element count. Stacking pairs elements by their position in the window, so a later series with more elements in the window makes alTemp.get(j) go out of bounds. I grow alTemp by one zero entry when j reaches its size, so the extra elements stack on zero. I also skip a series whose window submap is empty, not just null. An empty map would otherwise run the rest of the block with no points, which probably leaves a degenerate area. Skipping it leaves that area as it was, which matches how missing data is handled elsewhere.

The sibling figures ValuePlotFigure2 and the other ValuePlotFigure share the same title, scroll bar and step logic, and CategoryPlotFigure shares the step logic, so they need the same treatment. Tests should check four things. With the title visible, its rectangle must be the bottom 20 pixels on the very first layout, and the scroll bar must sit wholly above it. A y range of 300 to 510 must give at most ten labels that reach 510. Area and line points must line up for a 600 pixel, 600 second window. And stacking a longer second series must neither throw nor drop the extra points.